The cache utility is still named CacheStore2, though the name's suffix has no clear meaning and no other store needs to be told apart from it. Give the class a plain name and have every caller and test use it, without changing any caching behaviour.

Today ConfigSyncWorker imports CacheStore2 and reads "cache_key_footprint_config" through it. On a hit it answers the callback directly. On a miss it queries the server. The two FootprintConfigCallback classes write that key with a one-hour expiry. ImageLoader, ApiHosts and MiPushReceiver read or write their own keys through the same class, and STApp calls CacheStoreHolder.INSTANCE.cache.evictAll() on low memory. The only problem is the name. I am doing a straight rename of the class, its INSTANCE and the holder reference, rather than keeping a deprecated CacheStore2 alias. An alias would leave two names for one cache and keep the confusion alive.

Every import, static call and INSTANCE use has to move together, in this worker and across the other files. A stale reference would simply fail to compile. The comment on the cached-location class also mentions the old name and should follow. The cache keys and expiry values stay exactly as they are, so entries already persisted in SharedPreferences are still found after the rename. ConfigSyncWorkerTest only needs its calls renamed. It should still clear the key, call fetchFootprintConfig(null), and wait until the cached config appears with status 1. That confirms a null callback still triggers the request and the result is cached.